When a user taps share on a spell order and the store image cannot be loaded (bad URL, network error), nothing happens: no WeChat share sheet appears and no error is shown. The share should still go out in that case, using the configured error image as the thumbnail when one is available. A broken or missing store picture should not block users from sharing the order link to WeChat.

In SpellOrderActivity, the share builds mSharedWXMediaMessage with the store name as title and baseUrl plus infoBase64 as description. It then asks Glide to load spellOrderInfo?.storeUrl as a bitmap into a custom target. Only onResourceReady is overridden, and that is where the request is built and MyApplication.mWXapi.sendReq is called. When the load fails, Glide calls onLoadFailed. It is not overridden, so nothing is ever sent. The existing comment says exactly this. That is the bug: the share depends on the thumbnail loading.

I'll override onLoadFailed(errorDrawable: Drawable?), call super, and send the same Req: transaction from buildTransaction("webpage"), the same message, and the scene WXSceneSession. For the thumbnail, if errorDrawable is a BitmapDrawable with a non-null bitmap, I compress it with Util.compressBitmapToData(it, 32f) as the success path does. Otherwise I send with no thumbData. The error drawable may be null, or it may be a vector or shape drawable. Rendering an arbitrary Drawable into a Bitmap is possible, but it adds sizing questions, so the safe cast is enough for now. The request-building code is now repeated in both callbacks. A small helper would be tidier, but I'll keep it local and update the comment to match. I need imports for BitmapDrawable and Drawable. A test should check three things: a failed load still calls sendReq exactly once; the thumbnail is set when the error drawable is a bitmap; and the send happens with no thumbnail when the drawable is null.